In ElectricityFragment, the field that holds the root view bound from R.id.main_layout is named relativeLayout, but it is declared and cast as a LinearLayout. The name misleads anyone reading the theme-switch code that sets its background color. The same naming problem exists in the gas and insurance fragments. The field should get a name that matches what it is, with the same name in each fragment so the three read alike. Behavior must not change.

Today, bindViews looks up R.id.main_layout, casts it to LinearLayout, and stores it in relativeLayout. The color-refresh code then checks the "theme_switch" preference from settings. If it is on, the layout gets dark_theme_rect_background, and otherwise it gets dashboardColor. The name probably survived from an earlier layout type, and now it suggests a RelativeLayout that isn't there. I'll rename the field to mainLayout so it mirrors the view id rather than a widget type. That way it stays correct if the container type changes again. I'm choosing that over a type-based name like linearLayout for the same reason.

This is a pure rename, so the type, the lookup and both color branches stay exactly as they are. In this file the field is referenced only at its declaration, the assignment in bindViews, and the two setBackgroundColor calls, and all of them need updating. I'll apply the same rename in GasFragment and InsuranceFragment. In InsuranceFragment, the onResume comment names the field, so that comment needs updating too, or it will point at something that no longer exists. No new test is needed beyond compiling. A quick manual check with the theme switch on and off should still show the dark and dashboard backgrounds.